The Robolectric tests that need System.exit to throw instead of killing the JVM each build their own inline SecurityManager. MenuTest and Play hold the same copy. The exit trap should live in one shared place, so every test behaves the same when the app quits.

MenuTest presses back, takes the latest AlertDialog, and then installs an anonymous SecurityManager before clicking the positive button. Its checkExit throws a SecurityException with the text "exit " plus the status, and its checkPermission allows everything. Play carries the identical block. The test helper class Host already holds shared pieces such as touch and a tap helper, so the trap belongs there as a static trapExit. I am not reworking this into a different exit mechanism. Both callers depend on the SecurityException message, so moving the code unchanged keeps their catch logic working.

In MenuTest, the call goes in the same spot, after the dialog is fetched and before the try block. The java.security.Permission import then has no use and goes, while Host gains it. Play gets the same treatment, and I also move it onto Host.touch and Host.launch. One thing still needs a look: the security manager stays installed after the test, as it does today. A test should still confirm that clicking positive ends in an "exit" SecurityException.